The highlighter factory contract has redundant naming: implementors write `Highlighter.HighlighterFactory` and override `createSpannable`, which repeats the outer type and wrongly suggests the result is a Spannable. The contract should read as `Highlighter.Factory` with a plain `create(CharSequence)` so call sites stay short and honest.

SpanStringFactory implements the nested factory interface on Highlighter under its old name and overrides `createSpannable(CharSequence)`. That override wraps the text in a SpannableStringBuilder and returns an anonymous Highlighter that asks the `source` provider for a fresh span for each range. The interface is to live in a new Highlighter file whose nested type is `Factory` with `create(CharSequence text)`. Highlighter itself will only expose `highlight(int start, int end)` and `get()` returning a CharSequence. So the name `createSpannable` promised more than the contract gives. I only need to change the implemented interface and the overridden method name. The body stays as it is, including the per-range span request and the builder.

I could keep the old names as deprecated aliases. But an inner interface cannot easily alias another, and the `@Override` here would then point at the wrong method. A clean rename is simpler. Other implementors and every caller of `createSpannable` probably need the same update, and I still need to search the project for them. A test should build this factory from a provider, call `create`, highlight two ranges and check that `get()` carries distinct span objects at those ranges.